Both CheckDialog buttons, cancel and OK, always close the dialog before their listener runs. A caller who wants the dialog to stay open, for example to validate input or show an error, cannot do so. The builder should let callers turn this automatic closing off.

Right now both click handlers in CheckDialog call dismiss() unconditionally and only then invoke the optional cancel or ok listener from the builder. The listener therefore always sees a closed dialog and has no way to keep it up. I'll make the dismiss conditional on builder.isAutoDismiss(). The alternative would be to let each listener return a "handled" flag, but that changes the listener signatures. A builder setting keeps existing callers untouched as long as it defaults to true. I still need to check, or add, the field, getter and setter in the builder and confirm that default.

Edge case: with auto-dismiss off and no listener set, tapping a button does nothing at all. That is the caller's choice, but the comment should say it. The order when auto-dismiss is on stays the same: dismiss first, then the listener. Tests should cover four cases. With the default, both buttons close the dialog, both with and without a listener. With the option off, the dialog stays showing after a click and the listener still fires.